The new-meeting screen shows the meeting's date only as plain text, so users cannot change when a meeting happens. Editing an existing meeting also offers no way to delete it. The date should be a proper field. Tapping it should hide the keyboard and open a date picker that starts no earlier than the meeting's initial date and reaches at most 30 days ahead. Once a date is picked, a time picker should follow. For edited meetings only, there should be a delete button. It must ask for confirmation before deleting, and the user must be able to dismiss that prompt.

Right now the `CommentBlock` composable renders `state.dateAndDurationState.datePickerText` as a padded `Text` between the description field and the date-range search field. It is read-only, so nothing can change the date. Below the invitees there is a create button for new meetings. When `state.generalSettingsState.isMeetingEditing` is true, the screen offers no action that removes the meeting. Both gaps come from the screen never wiring up controls that the state already supports: `dateAndDurationState` carries `initialDate`, `openAtDate` and `timeZone` next to the display text.

For the date, I want the existing `DateField` composable rather than a hand-built picker. It already takes a title, the display text, min and max dates, the selected date, a time zone, a show-picker hook, a picked-date callback and a `FragmentManager`. The title comes from `meetings.form_labels.date`. The minimum is `initialDate`, the selection is `openAtDate` and the zone is `timeZone`. The maximum is `DateTime.now().plusDays(30).millis`. `onShowDatepicker` calls `platformService?.hide()` so the keyboard does not cover the picker. The picker is hosted on `fragment.childFragmentManager`.

For `onDatePicked` I reuse `MeetingUiCallback` with kind 6. I expect that kind handles a picked date and chains into the time picker, but I still need to confirm that against its `when` branches. That class is not a `(Long) -> Unit`, so `DateField`'s parameter has to become `(Any?) -> Unit`. While I'm in `DateField`, its default background becomes `Color.Transparent` and its card becomes a plain material `Card` using the palette's `content` colour. The label's colours get wrapped in `Color(...toULong())`, since the palette values are packed longs. I wrap the callback in `remember(fragment)` so recompositions don't hand `DateField` a new lambda each time. The rest of `MeetingUiCallback` needs small renames to match the current view model and repository: `getPath()`, `meetingParams()`, `mutableSearchQuery`, and a mutable list when re-marking locations. The repository needs to expose its `_locations` flow as `locationsState` for that.

For deletion I keep a `remember { mutableStateOf(false) }` flag. When `isMeetingEditing` is true, `AppHelpers.ActionButton` sets the flag. While the flag is set, an `AlertDialog` shows the `newmeeting_nav.delete_alert.message` text. Its dismiss button (`general.dismiss`) and `onDismissRequest` both clear the flag. The confirm button, labelled `newmeeting_nav.delete_button`, invokes `b_2(24, fragment, deleteDialogVisible)`. That helper's name is unclear. I pass it the flag so it can close the dialog once it acts, and I need to check that it really performs the delete and resets the flag. Keeping the dialog inline, with state local to the composable, avoids adding fields to `NewMeetingUiState` for something purely presentational.

On edge cases, the 30-day bound is recomputed from the current time on each recomposition. That is fine for a picker that opens briefly, but a test must not freeze it wrongly. If `initialDate` is already more than 30 days out, min would exceed max. I should check how `DateField` behaves then rather than assume. The create button logic stays as it is, so a new meeting still has no delete button and an edited one still has no create button.

Tests should pin down several behaviours. The date field renders `datePickerText` under the translated title. Opening it hides the keyboard. The picker's bounds are `initialDate` and now plus 30 days. The delete button appears only when editing. Tapping it opens the dialog with the translated message. Dismissing it, either with the button or outside the dialog, closes it without deleting. Confirming it triggers the delete action.